The modifier type used throughout our Compose screens, and its shared empty-modifier instance, have meaningless short names. This file reaches them as c1.p_2 and c1.m_2.a, and other files reach them as p_2 and m_2. Signatures such as InfoText, and locals like background and innerModifier, don't say what they hold, so every reader has to work it out again. The type and its companion should have descriptive names, used consistently in the after-sales detail screen and every other screen, with no change to layout, colours or recomposition behaviour.

In AfterSalesDetailScreen the root modifier is read from c1.m_2.a into a local typed as c1.m_2. It is then wrapped with d_2.e at 1.0F and given a background from LocalColors with i0.a. The results are held as c1.p_2, and so are both innerModifier locals in the loading and non-loading branches. InfoText takes a c1.p_2 parameter and keeps a c1.p_2 currentModifier. When bit 0 of defaults is set, it falls back to d_2.g(c1.m_2.a, 1.0F). None of these names tell a reader that the value is a Compose modifier or the empty modifier it starts from.

The fix I want is a plain rename of those two types to readable names, Modifier and ModifierCompanion, in the app.compose.modifier package. One alternative is to add an alias or wrapper type and leave p_2 and m_2 in place. That would leave two names for the same thing and still spread the old names through signatures. Renaming at the source and updating every reference gives one vocabulary. This file uses fully qualified names for these types instead of imports, so I'll keep that form and write app.compose.modifier.Modifier and app.compose.modifier.ModifierCompanion.a inline. That keeps the edit to type positions and references to the companion's a instance.

The rename touches public signatures like InfoText's first parameter, so every caller must compile against the new type. The other screens need the same treatment. HomeScreenContent stores a modifier field and takes it in its constructor. ChatMessageViewsKt imports m_2 and p_2 directly in localizedTextRow and orderMessageCard. Another class uses m_2.a as a resolved default in its arc animation. Further files probably reference the old names as well. I need to find every import and qualified use of both the c1. and app.compose.modifier. forms, and the project won't compile until all of them are updated.

Behaviour must not change. The default-modifier paths are the main edge case: in InfoText the defaulted slot still resolves through d_2.g with 1.0F, and in the other screens it still resolves to the companion's a instance. The composer group keys, such as 984934268 and -483455358, stay untouched, and so do the dirty-bit masks. The rename must not shift any of those constants or argument orders. Comments that mention the old names, like the note above the InfoText default handling, are worth a look so they match the new names.

For testing, a successful full build is the first check, because any missed reference fails to compile. Beyond that, a UI or screenshot test of the detail screen in its loading and loaded states should give identical output. So should InfoText called with and without a modifier. That pins down that the rename leaves layout and defaults unchanged.